Every screen and service that reads a list from the server repeats the same Gson parsing block, where a malformed or non-list answer counts as "no data". Parsing behaviour should be defined once and shared, so the callers cannot drift apart.

Today each anonymous ApiRequest subclass, in onPostExecute, declares a null ArrayList and calls new Gson().fromJson with a TypeToken for the model list. It catches JsonParseException and leaves the result null, with the comment "not a list: treated as no answer". This fragment, GetRecipeDetailsSubService, GetRecipiesSubService, GetNewsEngService and GetRecipeListService all copy it. I want one generic list(jsonString, type) callable from inside these subclasses, probably placed on ApiRequest itself since every caller already extends it. That seems better than a separate static utility, because callers keep only the TypeToken line.

The helper must keep the current contract. It returns null on JsonParseException and probably also on a null body, which Gson already maps to null. It returns an ArrayList through an unchecked generic return. The callers differ on what happens next: this fragment treats an empty list like null, while GetRecipeListService checks only for null, so an empty array has to come back as an empty list. The Gson and JsonParseException imports go, and TypeToken stays. Tests should cover a valid array, an empty array, a JSON object or malformed text giving null, and null input.